On the unit-selection screen, tapping confirm with nothing chosen shows the "请选择相关单位" toast but then carries on as if a unit had been picked. Also, the chosen sub-department is not kept when the activity is recreated. Confirm should stop at the warning, and the selection should survive recreation.

The confirm click handler checks whether searchResultTV is empty and shows a toast, but it does not leave the handler. Execution falls through to the jumpType branches, so an empty selection still goes out as a broadcast, opens the address book, or sends the list. Returning right after the toast fixes this and leaves the filled-in path unchanged. The state problem comes from overriding onSaveInstanceState(Bundle, PersistableBundle). That two-argument form is only called for activities that opt into persistable state, so probably it never runs here, and chooseSubBean is never written to the bundle that onCreate reads.

I'm switching to the one-argument onSaveInstanceState(Bundle), keeping the same keys so onCreate's restore still matches. The same wrong override sits in several sibling activities, so they get the same fix. Other files still need a check for it. A test should confirm that an empty confirm sends no broadcast or intent, and that chooseSubBean comes back after recreation.